The product scan screen no longer compiles. Shared helpers it calls were renamed and reshaped: the base64 image conversion, the invalid QR/barcode bottom sheet's subtitle parameter, and the camera-permission view's click callback. This fragment needs to be updated to the current signatures so the module builds, with the scan, not-found and permission flows behaving as before.

ProductScanFragment still calls helpers with their old shapes. It calls convertUriToBase64 as a free function and passes selectedImageUri as its first argument. It passes _subTitle to InvalidQrOrBarcodeBottomSheet.newInstance. It hands requestPermission to showCameraPermissionView. These are probably what breaks the build. The related screens line up with the same cleanup: BarcodeQrScanBottomSheet now uses description and buttonText on the invalid sheet, and MyVisitedProductsFragment uses notificationType and message for showNotification. So the helpers' public names are settled, and I should adapt the call sites to them rather than add old-name overloads that keep both spellings alive.

The fix is purely at the call sites. The conversion becomes selectedImageUri.convertUriToBase64(resolver, path, false), with the same arguments apart from the receiver. The not-found sheet passes its localized text as description. The permission launcher lambda moves to onButtonClicked. The Uri.EMPTY and null guard stays untouched. A compile check is the main test. After that, a quick manual run should confirm that tapping the permission button still launches the CAMERA request and that the not-found sheet still shows its description text.